Pressing Enter in the AllDoneEditText triggers the done callback twice per press, once on key down and once on key up, on top of the IME DONE path. Also, showKeyboard toggles the soft keyboard, so it can hide an already-visible keyboard instead of showing it. Both should behave predictably.

The key listener in AllDoneEditText calls notifyDone() whenever the key code is KEYCODE_ENTER, with no check on the action. The listener receives both ACTION_DOWN and ACTION_UP, so one physical press fires onDone twice. The existing comment even says so. I want it to fire once, so I'll also require event.getAction() == KeyEvent.ACTION_UP. Filtering on key up rather than key down means it fires only after the press completes. The listener still returns false, so other handling is unaffected. The IME DONE path remains a separate trigger, and I'll update the comment to say so.

showKeyboard() uses toggleSoftInput, which flips the keyboard's state. If it is already open, calling it hides it. showSoftInput(this, SHOW_IMPLICIT) is aimed at this view and only shows. It likely needs the view focused, so callers probably need a look.

A test should send one Enter down/up pair and check that onDone runs exactly once. It should also call showKeyboard twice and check that the keyboard stays open.